In the WebPageMediaProperties constructor, the local flag for whether the "*" wildcard appears among the allowed domain matchers is called anyDomainMatcher. That name reads like a matcher object rather than a yes/no answer. Rename it so it says what it means, with no change in behavior.

The constructor loops once over allowedDomains, if the list is not null, looking for a RegexMatcher whose getPattern() is exactly "*". It sets a local boolean on the first hit, breaks, and then copies that local into the field this.anyDomainAllowed. The local is named anyDomainMatcher, which suggests it holds a matcher, not whether any domain is allowed. I want the local to share the field's name, anyDomainAllowed, so the final assignment reads as storing the same idea in the field. The this. prefix tells the two apart, and the field is already assigned with it, so nothing is shadowed by mistake.

This is a rename only. The loop, the null check, the break, the exact "*" comparison and the assignment keep their logic, and the field name stays the same, so other code in the file that reads anyDomainAllowed is unaffected. No new test is needed. Existing tests of the wildcard case, the non-wildcard case and a null list should still pass.